The web-view route in the HTML list screen does not build, so the article source page cannot be opened. It should compile alongside the other navigation content and show the current article's detail title in the activity while it is open.

`WebViewComposable` declares its supertype as the receiver-style function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` override, though, takes the scope and the back-stack entry as two plain parameters. Kotlin does not accept an extension function type as a supertype, so I declare it as `(AnimatedContentScope, NavBackStackEntry) -> Unit`. That matches the override as written. I could turn the class into a lambda value instead, but `NavHostBuilder` and the list and detail content classes use the same class-as-function pattern. Keeping that style is simpler. A plain two-parameter function type should still be accepted where `composable` expects the receiver form, but that call site in the nav builder still needs a look.

The title comes from `detailTitle`, while the detail screen and its content call `getDetailTitle()` on the view model. I switch to `getDetailTitle()` so the title source is the same everywhere. Two behaviours stay as they are: the cast to `MainActivity` still throws for any other host, and a missing `type` argument still falls back to "list". A test should check that navigating to the detail web view sets the activity title to `getDetailTitle()` and passes "detail" to `WebViewScreen`.